The grayscale and bilevel attributes of a VML imagedata element are read and written through InvertConverter. Its name suggests it inverts values, which does not fit plain on/off flags, so these flags may not round-trip faithfully. They should be handled like the other VML on/off flags (for example the path "ok" flags), so that a value read in is written back unchanged. The numeric o:oleid and o:movie values should also be parsed the same way as other double-valued attributes, so numeric handling is consistent across elements.

Today the imagedata reader sends grayscale and bilevel through InvertConverter.parse and stores the result as an int. On write, a value of 0 counts as unset, so the attribute is left out; any other value is written back through InvertConverter.format. These are ordinary VML true/false flags. The path element's fillok, strokeok and other ok flags go through the same converter and have the same problem. I can't tell exactly what InvertConverter does beyond its name, but an on/off converter is the right fit. The OnOffConverter in the shared odf package is probably meant for this, so I'll use it for parse and format in both places. A converter that inverts, or maps differently from on/off, could make a flag mean the opposite on output, or drop a "false" that should stay.

I'm keeping the "0 means unset" rule. What matters is how the new converter maps each spelling (t, true, f, false, on, off) to an int. I still need to check that it never returns 0 for a value that is actually present, or an explicit "f" would silently disappear on write. For oleId and movie I'm swapping parseNumber for parseDouble. That brings them in line with other elements that are moving to parseDouble. Both values still get MathHelper.round to 14 digits, and a missing attribute still leaves the NaN set by resetDefaults. I should confirm parseDouble accepts the same input forms parseNumber did.

Tests should read imagedata with grayscale and bilevel set to each true and false spelling, write it back, and check the output. They should check that absent flags stay out of the output, and that oleid and movie keep their 14-digit rounding and stay NaN when missing. The path ok flags need the same round-trip test.